The profile settings screen tests only cover an established member who already has a licence, a card and a group. Nothing checks what a brand-new member sees: someone without a registered driving licence or card, not yet verified at Forest Tower. I want coverage showing that such a newcomer is led to licence registration from the first settings row and to group verification from the verify button, and that an underage newcomer gets the age warning instead of being sent on. Otherwise these onboarding paths can break unnoticed.

The existing tests in ProfileSettingsActivityTest work against a member whose settings rows lead to places like CreditCardRegisterActivity and, from row 7, GroupSelectionActivity. A newcomer's rows behave differently, and none of that is pinned down today. To reach that state I create a fresh account through ApiClient.getInstance().createAccount, sign in with rule.signIn and launch the screen with AppRule.launch, rather than reusing an existing fixture. The birthday is the one knob I need to vary, so a small helper takes the account id and birthday and builds the rest: the email and name come from the id, and the phone number from the first four characters of the birthday, so the two accounts in the test differ.

For the adult newcomer (born 1995-05-05), clicking row 0 should start LicenseRegisterActivity, and clicking the R.id.btn_verify view inside row 2 should start GroupRegistrationActivity. I check each with next(settings), the same way the existing tests do. Both new activity classes need importing.

For the minor (born 2012-05-05), clicking row 0 must start nothing, so I assert that AppRule.nextStarted(minor) is null, and the latest dialog's message must equal R.string.alert_invalid_age_or_issued_date formatted with 21, read through AppRule.dialogMessage(ShadowDialog.getLatestDialog()). This test pins down both that the screen refuses to move on and the exact wording the user sees. I should confirm that assertNull and ShadowDialog are already imported in this file, and that signing in a second account within one test replaces the first session cleanly. Production code stays as it is; this is coverage only.